When the level screen's view is built again while its game state survives, for example after coming back from another screen or after the activity is recreated, the board and the stage/level caption can stay empty, because the level was already loaded before. The screen should always show the level being played and its stage and level number when it is rebuilt, without loading the level again or counting another attempt.

Today the fragment draws the board and sets the tvStage caption only from LiveData callbacks: one on game.currentLevel builds gameView.level with Level.from and invalidates, and one on game.levelIndex formats stage_level from the current input's stage id and the index. When currentLevel is null, it calls loadLevel and countAttempt. Otherwise it does nothing and relies on the observers to deliver the value already held. The event sink is moving toward treating each value as pending until one observer takes it, so a later observer does not act on it again. Probably the observer path will then no longer redeliver a value that is already there to a rebuilt view. That leaves the board blank and the caption unset.

I'll pull both callbacks out into private methods, showLevel and showStage, and pass them as method references to LiveDataUtils.observe. In the branch where a level already exists, I'll call them directly with the current values. The load path stays as it is, so no extra attempt is counted. Because showStage is no longer a closure over root and game, it has to reach the view through binding.getRoot() and the model through getViewModel(). It reads currentLevel to get the stage id, so currentLevel must hold a value. I still need to check what happens if levelIndex is null at that point. Tests should recreate the activity on the level screen and check that gameView.level is set for the right level id and that the caption is filled. They should also check that going home and back shows the level again.